The layout attribute parsing resolves a named easing by indexing a name table in an unclear local class, `n4.Tag`. The lookup should use the constraint-layout library's own named-easing table, `Easing.NAMED_EASING`, so the integer value maps onto the real easing names.

Right now, in one branch the attribute reader calls obtainStyledAttributes.getInteger(index, 0) and uses the result directly as an index into Tag.NAMES, taking the string at that position. The comment above it warns that a value outside the array throws ArrayIndexOutOfBoundsException. The trouble is that Tag is an unclear local holder, not the table the easing values are defined against. The library already publishes that table as Easing.NAMED_EASING in androidx.constraintlayout.core.motion.utils, so I'll swap the import and index that array instead.

I'm keeping the bounds behaviour as it is. The lookup is still unguarded, so an out-of-range value still throws, and I only update the comment to name the new array. Once the change is in, I need to check whether anything else still imports n4.Tag. A test should pin down that a valid enum value maps to the same entry as NAMED_EASING at that index.